The test fixtures use tiny primary keys such as 951, 1001 and 8001–8003 for processes, activities, permission settings and area instances. Such small IDs are unlike the long IDs real records carry. They may also collide with other seeded data or hide bugs that only show with full-width long keys. The fixtures should use realistic large IDs, and every test must keep passing against the renumbered data.

The permission test opens epa_act_permissionsetting with processpermsetting=951 and activityId=1001. It then reloads the record with loadSingle(951L, "epa_dynamicpermission") to check the stored contentareas JSON. The area tests work the same way. They open epa_processmanage pkid=1001 and the child activityid=1001, then assert on records 8001, 8002 and 8003, or on instanceid values equal to those numbers. All these literals must match the IDs in the JSON fixtures, probably permission.json and areas.json. So renumbering the fixture data means every test literal has to follow it.

I am moving to a consistent scheme: 3000000000 is added to each old ID, so 951 becomes 3000000951, 1001 becomes 3000001001 and 8001 becomes 3000008001. Offsetting keeps the old numbers visible inside the new ones, which makes cross-checking easy. It also pushes the values past the int range, so any code that narrows a key to int would fail. The long literals need the L suffix, and command-line values stay plain digits. The JSON fixtures, and any other test referring to these records, still need a look so nothing points at an old ID. The assertions stay the same. The tests should still show that saving writes "fieldDisplay":false and "areaDisplay":false, and that instanceid resolves to the new key.